API endpoint URLs are hardcoded as string literals across activities, fragments and helpers, and they disagree about the host. The same endpoints point to different servers in different screens. All requests should resolve against one consistent, centrally maintained set of endpoint addresses.

Right now BaseInfoActivity submits the step-one registration form through helper.submit with a literal full URL for the Doctor/StepOne endpoint. The same pattern shows up all over the app, and the hosts drift. Some calls target one domain and some target others. For example, GetDoctorBankList is hit on two different hosts from BankListActivity and WithdrawalsActivity. Nobody can retarget the backend without hunting down every literal, and any one that gets missed silently talks to the wrong server.

I'm moving every endpoint into the shared Constants class and referencing it by name. In this file that means importing evmevo.bianque.Constants and passing Constants.URL_POST_STEP_ONE. The params map and the submit call otherwise stay as they are. I'm not building a base-URL-plus-path helper here, because the call sites already take a full URL string.

Constants needs a definition for every name used: step one, the bank lists, the doctor upload, the withdraw, and so on. Endpoints that append a query string, like Center and GetMyChargingStandard, still concatenate "?doctorId=" onto the constant, so those constants must not already contain a query.

A test should check that each constant holds the expected path on the single intended host.